The search module fragment registers a listener for the "suggest_fragment" back stack entry on its child fragment manager every time its view is built, but never unregisters it. When the view is torn down and rebuilt, for example after navigating away and back, the stale listeners stay attached. They keep the old view state alive and react to back stack changes against views that no longer exist. Each view lifecycle should have exactly one active listener.

Today the view setup passes an anonymous FragmentTagHelper, configured with withTag("suggest_fragment"), straight into getChildFragmentManager().addOnBackStackChangedListener. Its onTagChanged and onMapInteraction callbacks reach back into the fragment, for instance through refreshToolbarMenu. Because nothing keeps a reference to that helper, there is no way to remove it later. The child fragment manager probably outlives the view, since it belongs to the fragment and not to the view. If so, each rebuild of the view piles up one more listener. The old ones then fire on stale state and hold on to the previous view hierarchy.

The fix is to keep the helper in a field, register it the same way as now, and remove it in onDestroyView before calling super, then clear the field. That pairs the registration with the view lifecycle it belongs to. Tearing down in onDestroy would be too late, because the view is rebuilt in between. A null check covers the case where onDestroyView runs without the setup path ever having assigned the listener. The helper's behavior itself does not change. A test should destroy and recreate the view, then trigger a back stack change involving "suggest_fragment", and check that the tag callback fires exactly once and only against the current view.